A download can crash when its source has no parse entries, or fewer than the currently selected index expects. Building the download record and switching to the next parse entry should both cope with this. Switching should then report that every parse option is exhausted and fail the task cleanly instead of throwing.

Right now, building the download entity calls downloadSource.parse.get(selectAnalysisIndex) with no guard. If parse is null, that throws a null pointer exception. If the index is past the end of the list, it throws an index error. switchAnalysis has a related problem. It only stops when selectAnalysisIndex equals parse.size() - 1. That dereferences a null list, and an empty list gives -1, which the index never equals, so the exhausted branch never runs. Whatever comes after that check is probably where the index moves on, and that path then operates on nothing.

My fix is to set the analysis URL only when parse is non-null and the index is in range, and otherwise leave it unset. In switchAnalysis I treat a null list, or an index at or beyond the last position, as exhausted. That routes the task into the existing "解析已全部切换完，下载失败" message and onTaskFail path. Using >= instead of == also covers an index that has somehow overshot. Callers that read the analysis URL may now see it unset, so they probably need a look. Tests should cover a null parse list, an empty list, and an index equal to the last position, checking that the task fails through onTaskFail and nothing throws.